In the home carousel loading code, one set of content references goes by two names. The caller calls it topStreamingFirst and the helper that fills it calls it topStreamingSources. Neither name says what the set holds. It collects the refs of items that came from a top-streaming add-on, so that carousel enrichment can skip them. The naming should be made consistent and descriptive so readers are not misled about the set's purpose. Behaviour must not change.

Right now the carousel builder declares a HashSet of ContentRef named topStreamingFirst. It passes that set to addNewest for the movie and series catalogs, then hands it to enrichCarousel. Inside addNewest the same parameter is called topStreamingSources, and it receives item.getContentRef() whenever isTopStreamingAddon(catalog.owner) is true. The comment above the declaration already says what the set is: refs that came from a top-streaming add-on, which enrichCarousel skips because the fallback already gave them artwork. "First" suggests ordering or priority, and "Sources" suggests add-ons rather than items. Both names misdescribe a set of item refs.

I'll use one name, topStreamingRefs, for the local variable, both addNewest call sites, the enrichCarousel call, and the addNewest parameter. That matches the declared type and the comment. I considered renaming only one side toward the other, but neither existing name is accurate, so a third name serves better. Nothing about the interleaving changes. The loop bound and the two merged.size() checks against 10 stay the same, as does the early return when index is past the catalog's size. The enrichCarousel signature probably has its own parameter name. That is worth a look for consistency, but I am leaving it alone here.

This is purely a rename of a local and a private static method's parameter, so callers elsewhere are unaffected. Existing tests of the carousel should pass unchanged. A useful assertion still holds: only items from a top-streaming owner land in the set, and the merged list never exceeds ten entries.